The image preview screen loads its pictures through an older image loader. The activity does that loader's work itself: it builds the cache key, tags the view, checks the cache and queues the decode with helper classes that have unclear names. Nothing in the call limits how large a decoded picture may be, while other screens now share a newer loader. Each preview page should show its picture at about screen size, from a cache shared with the rest of the app. A page that gets another picture should never end up showing the old one.

Today the pager adapter in this activity makes a ScaleImageView for each image page and then drives the old ImageLoader step by step. It builds a "file://" URI from the record's path and stores it as a tag keyed by the view's id. It asks getCachedBitmap for a hit. On a miss it queues an ImageLoader$3 on the loader's static executor, which hands the result to an ImageLoader$2 display task. That task calls back into an anonymous Callback, which sets the bitmap. So the activity holds loader internals, and nothing in the request says how big the decoded bitmap may be. For full-size camera photos the decode is probably larger than the screen can show.

The newer loader, ImageLoader3, is already what other screens use. The thumbnail code and the group list pass a DisplayOptions with a width and height and call display(path, options, view). I want the preview pages to do the same. The adapter takes the shared instance through getInstance(context). It keeps one DisplayOptions whose width and height come from the display metrics when the adapter is built, and each page becomes a single display call. I choose screen size, not a small fixed size like the 36 dp list icons, so a picture stays sharp enough to zoom a little without keeping a huge bitmap for every page.

I could keep the old loader and only tidy the call site. That would leave two caches holding the same pictures. I could also build a private instance with its own disk cache, the way the group list does with create(...). But preview images are the same files the lists may already have loaded, so sharing the instance seems better. The check for a view that has since been given another picture moves into the loader. The activity no longer needs its own tag.

There are some edge cases. The sizes are read once in the constructor. After a rotation they describe the old orientation until the adapter is rebuilt, which is acceptable because the bound only needs to be roughly screen-sized. Deep zoom on a very large photo now shows less detail than a full decode would. Ad pages do not go through this path and must keep their grey background and hidden bars.

The same pass tidies the names this class depends on. The activity implements ViewPager.OnPageChangeListener and PaddingCheckBox.CheckChangedListener instead of the old ViewPager.e and PaddingCheckBox.OnCheckChangedListener. The methods become onPageScrolled (now with the pixel offset parameter), onPageScrollStateChanged and onPageSelected. The direct call in onCreate that sets up the starting page, including index 0 where setCurrentItem is skipped, must call onPageSelected. The typed getters getInt, getLong and getString replace the overloaded getProperty calls on the ad config, with the same keys and defaults. The click log goes through SfmTracker, and the slot's listener becomes NativeSlotListener. The Bitmap import and the old loader imports go away. Other callers of the old names elsewhere probably need the same renames, and that still needs a look.

A test should open the preview from each source and check that every image page shows its picture. It should check that the decoded bitmap is no larger than about the screen's width and height. It should swipe quickly back and forth so that no page ends up with a neighbour's image. It should confirm that the starting page, including page 0, sets the checkbox, bars and background correctly. Ad pages should still hide the bars.